The comment input view has three problems. Typing "@" fires the mention trigger twice when mentions are enabled, so the mention picker opens or is notified twice. Pasting text while a range is selected inserts the paste at the selection start and leaves the selected text in place; it should replace the selection, as paste does everywhere else. Link-preview loads started for URLs in the text keep running after the view is reset, and can still update the view afterward. These loads should stop when the view resets, and new ones should still work after a reset.

Right now the '@' branch calls contentChangeListener?.onMentionTrigger() twice in a row when inputData?.isMentionEnabled is true. That looks like a duplicated line, not an intended behaviour, so I'll keep just one call. The paste handler reads et_comment.selectionStart into a variable named editable and calls insert at that offset with the emoji-built spannable. When it throws, it inserts the plain text there instead. It never looks at selectionEnd, so any selected text stays in place and the paste goes in ahead of it.

For paste, I'll read selectionEnd as well and call replace over the range from min to max of the two offsets. Taking min and max handles a selection made backward, where start is past end. When nothing is selected both offsets are equal, so replace acts like the old insert. The fallback path in the catch gets the same range so the two paths stay consistent. I'll keep the comment but reword it to say the paste replaces the selection.

Link loading uses GlobalScope.launch on the main dispatcher for each URL not yet in linkInfoMap. Those coroutines have no owner, so the reset routine can't stop them. That routine sets position to 0 and calls clearAnimations. A GlobalScope load that finishes after a reset can still write into linkInfoMap and touch the view. I could hold a CoroutineScope field and cancel it, but a cancelled scope can't launch again, and the view is reused after reset. So I'll keep a SupervisorJob field as the parent for each launch, and add it to the main dispatcher's context. On reset I'll cancel that job and put a fresh SupervisorJob in its place. A supervisor means one failing load doesn't cancel its siblings. The GlobalScope import goes and Job and SupervisorJob come in. Whether loadLinkInfo actually responds to cancellation, and whether it's worth cancelling on detach too, still needs a look.

Tests should check that a single '@' calls onMentionTrigger exactly once. Pasting over a selection, forward or backward, should replace it, and pasting with no selection should insert at the cursor. A link load still pending at reset must not call back into the view or fill linkInfoMap, and a load started after reset must complete normally.